The login screen talks to the server through networking and context-wrapping types whose names are unclear and whose fields are single letters: the status code, the response body, the callback methods and the font-wrapping call. Nobody reading it can tell what it does without tracing every type. The same opaque types appear in the other activities and HTTP callbacks. I want the login screen to read plainly in terms of the HTTP client and view-inflation libraries the app already uses. Login behaviour must not change: the same success path, the same connection-error handling, the same loading view.

Right now the login flow builds a request through VpnApi and shows the loading view through AppListeners.showLoadingView. It then sends the request by constructing a v7.e_2 directly and calling f with an anonymous r7.e_2. Failure arrives in b and success in a. The status is read from res.g and the body from res.j?.j(). These are really the HTTP client's call, callback and response, hidden behind names that tell a reader nothing. The same goes for f_2.a_2.a in attachBaseContext, which wraps the context for the view-inflation library.

I will send the request with client.newCall(request).enqueue and a Callback that implements onFailure and onResponse. The code will read res.code and res.body?.string() instead of the unclear fields. attachBaseContext will call ViewPumpContextWrapper.wrap. I will not keep a thin adapter over the old names, because that would only move the confusion somewhere else. The other callbacks (PasswordChangeCallback, MainFetchCallback) and activities (PerAppActivity, ConnectedActivity, MainActivity) move the same way. showLoadingView becomes a top-level import from app.listeners, and those files need to agree on it. LoginActivity also gets a companion REQUEST_CODE of 0, matching PerAppActivity.

The semantics have to stay exactly as they are. Anything other than status 200, including other 2xx codes, still goes to LoginConnectionErrorRunnable, and so does an IOException. A null body is still skipped. The body string can be read only once, so it is read a single time. The callbacks run off the main thread, so every UI update still goes through runOnUiThread. The session fields are still replaced before User is checked; I am only changing names here, not that ordering. A test should fake the client and pin four cases: a 200 with a valid body reaches the success path, a non-200 shows the connection error, an IOException shows the connection error, and the loading view appears before the call is sent.